C2's multiple-choice study mode does not work for cards the learner has seen before. Multiple choice is the focus and writing and speaking cards are off, so such a card should come back as a multiple-choice memorize card. Instead, the screen shows it as a plain new-word card, and the result it reports carries no answer at all. The learner should see the answer options and pick one. The right pick should reveal the card, and pressing next should record whether the pick was correct and move on to the next exercise.

Today the card manager's branch for a multiple-choice memorize card does not draw that card. It falls back to ExerciseAsNewWordCard and, on continue, calls viewModel.onMultipleChoiceMemorizeCardResult(card, null). The view model does choose the right card type, but the learner never sees options. Whatever they do, the result goes back as null, so the exercise status can never say whether the answer was right. The MultipleChoiceMemorizeCard composable exists, but its signature has drifted from what the manager holds. It expects an isItAToBSoundPlaying flag, its own screen-event type, a FavouriteClickListener and a CardLongClick. It also reads data.extraInfo and a topContent slot. That drift is probably why it was never wired in.

The simplest fix the code itself suggests is to keep the new-word fallback and pass a real boolean. That only hides the problem. There would still be no options to choose from, so nothing could make the boolean meaningful. Instead I align MultipleChoiceMemorizeCard with what the manager already has. It takes the card's MutableState of MultipleChoiceMemorizeCardState, a SharedFlow of FavouriteEventType so it can consume viewModel.studyCardEvents directly, and the manager's own OnFavouriteClickListener. The long-click listener becomes a nullable (String) -> Unit.

The manager then passes a click listener that compares the picked index with cardState.value.correctAnswerIndex and hands that boolean to onMultipleChoiceMemorizeCardResult. C2 has no long-press action or timer on this card, and no horizontal try-again, so I pass null, null and an empty lambda for those. Alongside this, the answer rows need a word-row renderer: a FlowRow of words, each clickable once revealed and coloured when it is a study word. The card text's studyWordGroupItemTranslations field is renamed to translations, and extraInfo becomes grammar, to match the model.

The edge cases are about which pick counts and when the result is sent. Only a match with correctAnswerIndex marks the answer correct. The result has to be reported on next, after the reveal, and not on the first tap. Otherwise the reveal animation and the next button would be skipped. Favourite events still have to reach the card through the shared event flow.

The test has to pin the whole path on the real backend, not just the manager branch. The path starts with chooseMultipleChoiceFocus. Then it goes through the info card and the first new-word card, until card 202 shows as a new word. At that point I switch writing and speaking cards off with a PATCH to the user info endpoint, because the setting lives on the server. Doing it mid-session probably keeps the earlier cards unchanged. The next continue should then bring card 201 back as a StudyAreaCard.MultipleChoiceMemorizeCard.

Once the screen is set, the test waits for the "Hola, " option, clicks it, and lets the main looper run a second for the reveal. The next button is an icon with no text, so I find it as the last clickable node without texts. Clicking it should move currentCardId off 201 and onto 202. The card's exerciseStatus.isAnswerCorrect should end up true, which it never could while the result was sent as null.